Several test classes each keep their own copy of a "run the main looper for a while" helper. The multiplayer harness also repeats the launch-to-main-menu loop instead of sharing the launcher's. The test launcher should offer one shared launch that also gives the activity controller, plus one shared looper-idle step, so every test starts the app and advances the clock the same way.

Right now SumsLauncher.start builds SumsActivity through Robolectric. It declares the billing bind action unbindable, then idles the main looper in 100 ms steps, at most 300 times, until currentFragment is a CardsFragment. It hands back only the activity. MultiplayerHarness needs the ActivityController, so it rebuilds the activity itself with its own copy of the wait loop. That copy skips the billing unbindable declaration. MultiplayerHarness, BoardDriver and MainMenuTest each define an idle(millis). PlayGamesTest has a fixed two-second idle().

I'll split start so its body becomes a launch that returns the controller, and start just calls get on it. I'll also move idle(millis) into the launcher as a static method. The harness then calls launch and keeps its sign-in steps. The other classes drop their copies and statically import idle. PlayGamesTest's bare idle() becomes idle(2000), which is the same clock time. Those files also lose their TimeUnit imports, and all but MainMenuTest lose their ShadowLooper import.

A test should check that harness setup still ends on the multiplayer cards after sign-in. I should also confirm that launch returns the same activity that start does.